In the video trimmer, pressing back while reordering clips does not fully cancel the reorder. The clips themselves keep their original order, but the timeline strip keeps showing the dragged order, so what the user sees no longer matches what will actually be edited. Back should leave a reorder or a trim without applying it, and the strip should show the clips in their real order again. Back from the plain timeline should still ask whether to keep the clips as a draft. This behaviour needs test coverage so it cannot quietly regress.

Today `onBackPressed` in the trimmer has two outcomes. With no editor state or in `TimelineMode`, it raises `ClipConfirmation.SAVE` on `dialogEvent`. Any other state falls through to `setEditorState(TimelineMode())`. That covers trim well enough, because the trim range is only committed on done. `ReorderMode` goes down the same path, and that is where it breaks. While the user drags, `moveVideo` rearranges `editedTimeline`, and `timelineMerged`, which the strip draws from, probably follows it. The committed clips returned by `clips()` keep their order until done. Backing out only changes the mode, so `editedTimeline` still holds the moved order and the strip shows clips in an order that was never applied.

The fix I want is to give `ReorderMode` its own branch in `onBackPressed`. It copies `timelineState.value` back into `editedTimeline` and then switches to `TimelineMode`. I considered resetting `editedTimeline` inside `setEditorState` whenever it leaves reorder. I decided against it because the done path presumably also goes through there and must keep the new order. Putting the reset on the back path keeps "discard" apart from "apply". The order of the two calls matters: I restore the timeline before changing state, so anything that reacts to the new state already sees the restored clips.

For trim I change nothing. The else branch already drops back to the timeline without touching the committed ranges, but the test should still pin that down. One thing to keep an eye on is whether `timelineState.value` can be null at that point. In reorder mode it should always be set, but I'll check how it is initialised.

On the test side, the existing `clipsAreReorderedTrimmedAndOpenInTheEditor` sets up a licence, a `TestGallery` with two clips, picks them, moves to the trimmer and asserts the initial order. I'm pulling that into an `openTrimmer` helper that returns the `VideoCreationActivity`, the `VideoTrimmerFragment` and the list of `Uri`s, with the initial-order assertion inside it, so both tests share one path. This needs `Uri`, `VideoCreationActivity` and `ClipConfirmation` imports, and lets me drop the `View`, `RecyclerView` and `TimelineVideoContainerView` imports the file no longer uses.

The new test, `backLeavesAReorderOrATrimUnapplied`, enters reorder by long-clicking the first range view in `timelineView.rangeViewPairs` and calls `moveVideo(0, 1)`. It then asserts that `timelineMerged` shows the clips reversed, which proves the strip really changed. After a back press it asserts that both `clips()` and `timelineMerged` are in the original order again. The second check is the one that fails without the fix.

The test then selects the second clip, opens `EditTool.TRIM` and feeds `onTrimRangeChanged(Range(100L, 400L), 100L, true, false)`. After back it asserts the state is `TimelineMode` and that both clips still play from 0 to 1000 ms, so the trim was not applied. A final back from the timeline must still produce `ClipConfirmation.SAVE`. That confirms the new branch did not swallow the draft prompt and that the earlier back presses really returned to the timeline.